When a user picks an aspect ratio in the ratio panel, the canvas changes but nothing in the list shows which ratio is now active. The panel stays open, so the chosen ratio should be marked as selected, making the current choice visible.

When a ratio is picked, this handler looks up its RatioInfo, sets the proportion on the ImageContainer, clears free-full mode and rescales the canvas. Nothing here touches the buttons in R.id.ratio_list, so every entry looks the same after the pick. The panel does not close, so the user is left with no cue about which ratio is in force.

My fix is to walk the children of ratio_list right after setProportion. Each child is set selected only if its tag equals the ratio, which also clears the previously picked one. Marking only the tapped view would leave the old mark behind, so I update the whole list. This relies on every child carrying its ratio as a tag. A child with no tag would throw, which I still need to check. Because equals is called on the tag, each tag needs to be a boxed integer that compares equal to the ratio, and how the tags are set still needs a look. The test should pick ratio 4 and assert that the view found by findViewWithTag(4) reports isSelected.